The security sync job service starts a new background worker thread every time it runs a job and never stops any of them, so threads pile up for the life of the process. A single worker should serve all of the service's jobs, and it should go away when the service is destroyed. Startup after an app version upgrade (for example 1.9 to 1.10) also needs test coverage confirming the scheduler is still started.

Today `SecuritySyncSchedulerService.initializeHandler()` builds and starts a fresh `HandlerThread` named with the service's TAG on every call. Since it is reached from `onStartJob`, each job leaves another live thread behind, and no `onDestroy` quits them. I could quit the thread at the end of each job. But the handler is shared state on the service, and a second job may start while the first is still running on it. So I am keeping one thread per service instance: `initializeHandler` returns early when `mHandlerThread` already exists, and a new `onDestroy` calls `quitSafely()` when a thread exists, then calls super. `quitSafely` lets messages that are already due finish instead of dropping them.

In the scheduling test I take a count of threads whose name ends with the service's simple class name before `Host.runJob(1)`. After `service.onDestroy()` I wait until the count falls back to that number. This relies on TAG ending with the class simple name, which probably holds, but I still need to check it. In the startup test I add the version-bump case: with versionName "1.10" and a stored app version of "1.9", `onCreate` should start `Scheduler` again.